In the bill screen's view model, the documentation for the time-range setting says mode 1 means "month". The code already treats mode 1 as the calendar year by starting the range at the start of the year. Anyone reading or changing this logic is misled, so the comments should describe yearly behavior.

In BillViewModel, the KDoc on timeZone lists 1 as 月 (month). The doc on startTime says 1 is "the calendar month". The inline comment on the startTime branch says 标准月的起始时间 (start time of the standard month). Yet for timeZone.value == 1 that branch calls DateTimeUtil.startOfYear(datetime.value). So the code behaves as a yearly range and the comments are stale. The question is which side to trust. Since the call is explicitly startOfYear, I treat year as the intended meaning and correct the text rather than switching the call to a month helper.

I change all three comments to say year or natural year and leave the logic untouched. The 0 and custom branches are outside this fix. The endTime getter and any UI labels for SpManager.billTimeZone probably deserve a look to confirm they also treat 1 as a year. Because no behavior changes, there is nothing new for a test to pin down.